The elapsed-time screen gives wrong answers. Picking the same start and end date shows the "End date should be older than Start Date" toast instead of zero. Other spans are often off by a day or more, because the result does not follow real month lengths, and the time of day at which a date was picked can affect it. Time spans can also carry seconds of noise. After the system recreates the screen, the pickers stop responding. The screen should give a correct years/months/days count between two calendar dates, show zero for equal dates, and keep working after recreation.

Today `reCalculate` subtracts `dobD` from `aodD` in milliseconds and takes off one full day. It then assigns the result as `timeInMillis` to a fresh `Calendar` and reads the year minus 1970, the month, and the day of month as the span. The lost day is meant to offset the day of month starting at 1. It still gives equal dates a negative value, and with it the toast. Counting months from 1 January 1970 in the local zone means month lengths come from the epoch rather than from the dates the user picked, so results drift. The date listeners also build their calendars with `Calendar.getInstance()` and set only year, month and day. The hour, minute, second and millisecond of the moment of picking stay in, and they leak into the difference.

I want to count the span from the start date. I clone `dobD`. I take the month difference from the year and month fields, and if the end day of month is smaller than the start day, one month is not complete, so I take one off. I add that many months to the clone. The days left are the millisecond gap to `aodD` divided by a day. I round rather than truncate, because a daylight-saving change makes a day 23 or 25 hours long. The years field becomes `months / 12`, the months field `months % 12`, and the days field the remaining days. For 2020-01-01 to 2021-02-05 this gives 1, 1, 4. For equal dates it gives 0, 0, 0. I could keep the epoch trick and just drop the one-day offset, but it would still use 1970's month lengths, so it does not fix the real fault.

Edge cases: an end date before the start gives a negative month count, or, within one month, a decremented count of -1. I check `months < 0 || diff < 0` before showing the toast. When `add(Calendar.MONTH, …)` lands past the end of a shorter month, it clamps to that month's last day. So 30 January to 1 March counts 1 month plus the leftover days from the end of February. That is acceptable. For this to work, both date calendars need `clear()` before the fields are set, so they sit at midnight.

For the time pickers, `cal.set(0,0,0,hourOfDay,minute)` leaves seconds and milliseconds from `getInstance`. The old comment admits this causes up to a second of noise. Calling `clear()` first removes it. These listeners call `reCalc()`, not `reCalculate()`, and I should still check how that handles the span.

The lost listeners come from `timeType` being a plain var that only `newInstance` sets. When the system recreates the fragment it is null, and neither branch attaches listeners. I will put the value in the arguments `Bundle` under "timeType" and make `timeType` a getter that reads it back. The framework keeps arguments across recreation. The percentage, fraction and equation fragments set their mode the same way, through a field that only `newInstance` fills. The age fragment has the same epoch-based arithmetic and the same uncleared calendars. All of these should get the matching fix so the screens stay consistent.

A test should fix these outcomes: the 2020-01-01 to 2021-02-05 example gives 1, 1, 4; equal dates give zeros; an end date one day or one month before the start gives the toast; month-end starts such as 31 January behave as described; a span across a daylight-saving change counts whole days. For times, two picks a few seconds apart with the same hour and minute should not differ. A recreated fragment should still attach the date or time listeners that match its position.